The SKU model's nested type names and field names in the sku panel code are misleading. A sku value carries a field called `skuId` that actually holds the value id. It gets compared against thumbnail `vid`s and size-chart `mVid`s. The sku parameter exposes its two value ids as `primaryVid`/`secondaryVid`, which reads as if they were the controller's own preselection fields. The model's types and fields should be named clearly and consistently, and the panel code should be brought in line, with no change in behaviour. Readers of the selection and stock logic should no longer mistake value ids for sku ids.

Today the panel refresher works with `SKU.Kind`, `SKU.KindValue`, `SKU.Stock` and `SKU.SkuParam`. Throughout the thumbnail culling, the size-chart link, image clicks and auto-selection, it reads `value.skuId` and compares it with `Thumbnail.vid`, `SizeItem.mVid`, `controller.primaryVid` and `controller.secondaryVid`. Every one of those is a value id, so the field name on the value is simply wrong. The same holds when a positive `item.skuId` is resolved. `getSkuParamBySkuId` returns a param whose `primaryVid`/`secondaryVid` are copied straight into the controller fields of the same names. That makes it hard to tell the model's data apart from the controller's state.

I am renaming the model's nested types so they share a common prefix: kinds, values, stocks and params. On the value, the id becomes `valueId`, and on the param the two ids become `firstValueId` and `secondValueId`. In this file the job is mechanical. Every declaration, generic argument, `v.getTag()` cast, the `Callable` that `initialize` assigns to `controller.skuSupplier`, and every `skuId` read on a value has to follow. I considered keeping the old names as deprecated aliases or subclasses for a transition. I am not doing that. Two names for one concept is exactly the confusion I want gone, and a cast on `v.getTag()` to an alias subclass would fail at runtime for objects of the base type.

Behaviour must not move. The auto-select visitor still skips everything while `primaryVid` is 0 and still accepts a value that is alone in its row or matches either preselected id. It still drops a candidate whose combined stock is zero. The per-row stock filter still excludes the row's own selection before querying `getStock`. `updateSelectedSku` still treats the sku as chosen only when the selection count equals the number of value rows. The selected-note loop still writes the chosen value's id into `primaryVid`, now read from `valueId`. The `kind.title` and `title` fields on values are not renamed.

The risky spots are the tag casts. `buildButtons` on the buttons layout attaches the value objects as view tags, and that code must produce the renamed value type. Otherwise the casts in the click handlers and visitors throw. That builder probably lives in another file and needs a look. `filter.contains(view.getTag())` relies on identity or equality of the same objects, so nothing there should change as long as the tags and the row selections come from the same `kinds` list.

Outside this file, `SkuPanelController` has to follow. Its `KindRow.selectedValue`, the `onSkuChanged` and `onSkuText` listener signatures, `NoopSkuListener`, `skuSupplier`, `notifyListeners`, `selectSku` and `getSku` all switch to the stock and value types. Every implementer of those listener interfaces elsewhere has to be updated too, or it stops compiling. The SKU model class itself and any code calling `getKinds`, `getStock`, `getSingleStock` or `getSkuParamBySkuId` need checking as well. Some activities still refer to other nested SKU types, and I should confirm which of those are affected.

A test should pin down that the renaming is behaviour-neutral. With a given SKU, a positive `item.skuId` should set `primaryVid` and `secondaryVid` from the param. The thumbnail culling should keep values in thumbnail order by id. Auto-selection should pick the same values as before. Out-of-stock values should be deactivated against the other rows' picks. `getSku` should return the unique stock only once every row has a selection.